In the notes list, scrolling sometimes shows a picture on a note that has no image attached. The note cards are reused as you scroll, so a card that once showed an image keeps showing it when it is later filled with an imageless note. This happens for all three card layouts: full, body-only and title-only. A note without images should never show a picture, whichever card it lands in. The image lookup for each card also leaves its database cursor open, and it should be closed once the card is filled. This matters because a wrong picture on a note is confusing and looks like data corruption.

In onBindViewHolder, each of the three view types asks the ImagesDatabaseHelper for a cursor over the note's images. It loops over the rows, decoding each blob from column 1 and putting it into noteImageView. It sets the view to VISIBLE only inside the loop. Nothing ever sets it back to hidden. With zero rows, the visibility and the bitmap stay whatever the holder had before. RecyclerView reuses holders, so an imageless note bound into a holder that last showed an image inherits that image. The existing comment even says so: with no rows, visibility is not touched. The cursor is also never closed after the loop, in any of the three branches.

The fix is to reset state at the start of each bind rather than trying to patch it up elsewhere. I set noteImageView to GONE before the loop, then let the loop turn it VISIBLE when rows exist. This keeps the "last row wins" behaviour unchanged. I considered resetting in onViewRecycled instead. Resetting in the bind is more local, and it covers the first bind and rebinding a holder in place after a notifyItemChanged, which onViewRecycled would probably miss. I leave the stale bitmap in place because a GONE view doesn't draw it, and any note with images replaces it in the loop. Clearing it could be a later tidy-up if memory matters. I will close the cursor right after the loop in each branch. The imageDatabase helper itself is still passed to the click listeners, so I leave it open. Whether those listeners need it open probably still needs a look.

The same pattern is copy-pasted across FullNoteViewHolder, BodyNoteViewHolder and TitleNoteViewHolder, so all three get the identical reset and close. I will also update the comment in the first branch so it no longer describes the old "untouched" behaviour. A note with several images still shows only the last decoded one. That is existing behaviour and outside this task. Any exception during decode would skip the close. I'm accepting that here rather than adding try/finally, to keep the change minimal.

A test should bind a note with an image into a holder, then rebind the same holder with a note that has no image rows. It should then assert that noteImageView is GONE, for each of the three view types. It should also check that a note with images still ends up VISIBLE. The fresh-holder case should be checked as well: an imageless note bound into a new holder is GONE.